The local `Properties` variables in the properties-loading code of `ValidatePaths` are all named `temp`. That name says nothing about what they hold, and the same code also uses a separate `tempName` for property names, which makes the loops harder to follow. I want these variables to have a clear, consistent name in every method that loads or merges properties: the file loader, the resource loader, the file-then-merge helper and the platform-info setup. Behaviour must not change at all: the same files and resources are read, the same messages are printed and the same maps are filled.

Every place in this class that reads a properties source uses a local `Properties` named `temp`. `loadPropertiesFile` opens a `FileInputStream`, creates the object, loads it, closes the stream in a `finally`, prints the exception message on failure and returns the object, or null. `loadFile` calls it, returns false on null and otherwise copies every name and value into `m_props`. The resource loader does the same merge after reading through `ClassLoader.getSystemResourceAsStream`. The platform-info setup first tries the directory copy of `PLATFORM_INFO_PROPERTIES`, falls back to the classpath copy, exits if nothing was loaded, and then walks the names to fill `s_platInfo`.

The trouble is only readability. `temp` hides that the variable is the loaded property set, and in the platform-info loop it sits next to `tempName`, an unrelated string taken from the enumeration. Readers can easily confuse the two. Because this is meant as a pure cleanup, I give all these locals the same descriptive name, `props`. That also fits the field `m_props`, into which the merge loops copy.

I rename only the `Properties` locals and leave `tempName` alone. That variable takes part in the number-parsing step that can throw the `NumberFormatException` caught there. Renaming it as well would widen the change past what I want to keep easy to review. I also keep the duplicated merge loops as they are. Pulling them into a shared helper is tempting, since `loadFile` and the resource loader both contain one, but it would change structure as well as names. I'd rather keep this step behaviour-neutral and reviewable line by line.

I need to be careful that the new name does not shadow anything. `props` differs from `m_props` and `s_platInfo`, but I still need to check that the class, or `Constants`, has no field or constant named `props`. If one existed, a local of that name would silently hide it. Within each method the rename has to be complete. In the platform-info method especially, the variable is assigned in the directory branch, tested to set `loadResource`, reassigned in the resource branch, null-checked before `System.exit(1)`, enumerated, and read with `get( tempName )`. Missing any one of these leaves a compile error, or worse, a stale reference if a `temp` were still in scope, which it will not be once all declarations are renamed.

Control flow stays identical: the same null checks, the same order of directory before jar copy, and the same printed messages. In particular, when `load` throws inside the resource loaders, the object has already been created. It is therefore non-null and still gets enumerated, just as before. I am not touching that flow in this change.

No new test is strictly needed for a rename. Still, a check should confirm that the behaviour holds. Loading platform info from a properties directory should populate `s_platInfo` from that file. When no directory is set, or the directory copy is unreadable, it should fall back to the classpath resource. When neither exists, the code should print the "was not found" message and exit. The merge helpers should also still overlay new values onto `m_props`.